Several Store fetchers in ProfileScreenModel assign the decoded response body to a local variable and then return that variable on the next line. The pattern repeats for customer, addresses, profile update, default-address update and address deletion. It adds noise and is probably flagged by lint as a redundant local. The fetchers should return the decoded body directly, with no change in behavior.

Each fetcher lambda passed to Fetcher.of runs statement.execute() and then decodes with response.call.body<T>(). It stores the result in a local named body and ends the lambda with that local, which is the lambda's result. The variable has no other use, so it adds nothing beyond an extra line. Lint rules like "unnecessary variable" probably flag it. The same shape appears in five places, so I want to fix all of them together and keep the file consistent.

The change is to make response.call.body<T>() the last expression in each lambda. Kotlin returns the last expression of a lambda, so every fetcher still yields the same typed value: CustomerResponse, AddressesResponse or BaseResponse. Evaluation order is unchanged because execute still runs before the body is decoded, and decoding errors still propagate the same way. I keep the response local, because inlining the whole call chain would make it harder to read and is not needed. A wider refactor, such as a shared helper for building these stores, is possible but larger than this cleanup needs. Since behavior is unchanged, existing tests of the screen model's loading and update flows should pass without edits. No new test is needed beyond checking that the build and lint run clean.